DataActivity pulls the QR code out of a scanned link in two places: once when it loads the data, and again when the user asks to check status. Each place has its own copy of the "o=, else q=" substring logic. The status check is only correct if it takes exactly the same code the lookup took, and keeping two copies in step by hand invites them to drift apart. The extraction should have one definition that both paths use. Behaviour should stay exactly as it is today, including the odd case where a link has neither marker.

Right now both the loadData path and the status-check click handler start with an empty qrCode. If the string contains "o=", they take everything after that marker, otherwise everything after "q=". When neither marker is there, indexOf returns -1, so the substring starts at index 1 and the first character is dropped: "XYZ" becomes "YZ". After that, the status-check path splits on "&" and keeps the first part. The comment in the click handler already says it takes the code as loadData does, which is the reason to share the code rather than copy it.

I'll add a small private static helper that takes the raw string and returns the value after "o=", or failing that the value after "q=". Both call sites will use it. The doc comment with the "XYZ" example moves onto the helper, and the click handler gets a short note that this is the same code the lookup took. I'm leaving the first-character drop alone, because this change is about shared extraction, not about changing results. The "&" trimming stays where it is at each call site. The debug Log line in loadData still does its own "o=" substring, and I'll leave it.

A test should check the helper directly: a string with "o=" only, one with "q=" only, and one with both, where "o=" wins even if "q=" appears first. It should also check a string with neither marker, expecting "XYZ" to give "YZ". Finally it should confirm that "&" trimming still happens only where the callers do it.